The report form's observers and view model are written against lifecycle types and methods with opaque names such as d0_2, c0_2, x0_2, b, d and e. That makes the code hard to read and easy to misuse. The aim is to express them in the standard AndroidX LiveData vocabulary without changing any screen behavior.

VisibilityObserver implements d0_2 and receives values through b(Object). Inside it, it subscribes a SpinnerAdapterObserver to pictureSelected by calling d with the fragment's n() owner. Those names say nothing about intent. Reading ReportViewModel, its fields are c0_2 and its base is x0_2, which only makes sense because the other files pair d with subscribing and e with publishing. I want the real AndroidX types: Observer with onChanged, observe for subscribing, MutableLiveData for the fields, ViewModel as the base, and postValue for publishing. This is a rename, not a redesign. The body logic stays as it is: 1 hides the label and spinner, 2 or 3 shows them, and any other value does nothing.

This can't be done one file at a time. If VisibilityObserver implements Observer while pictureSelected is still a c0_2 whose d expects a d0_2, it won't compile. So TargetObserver, UiObserver, ReportStateObserver, ReportDetailsFragment, DeleteImageListener and the view model all move together. The other files that still use these types need a look too. One open point: e may set the value synchronously rather than post it. If so, postValue could reorder updates, so I still need to check that.